Overhead chat text stays on screen for the wrong entities. The timer tick walks the wrong lists: it reads the entries it treats as players from one collection and those it treats as NPCs from another, and the two are swapped. Timers on actual players and NPCs should count down and clear their text as expected.

Right now tickTimers takes its first loop's indices and count from scene.actorIndex and looks entries up in scene.actors. Its second loop bounds on scene.playerCount and reads scene.playerIndices and scene.players. The scene fields are being sorted out: the active player list is scene.playerList, with activeIndices and activeCount, and it indexes scene.players (PlayerEntity). NPCs are scene.npcs, walked through npcIndices and bounded by npcCount. So the first loop should use playerList and players, and the second npcIndices, npcs and npcCount. The element type of npcs stays PlayerActor, so only the source fields change there, not the type.

I keep both loops, the guard checks and the multiplier constants exactly as they are. I rename field access and leave the timer logic alone. The same remapping has to happen in MinimapRenderer, MapRenderer and SceneRenderer, and probably in other readers of the old fields. A test should put a positive overheadTextTimer on one player and one NPC, tick, and check that both values go down, with null slots skipped.